The meeting list adapter is hard to read because several local variables and parameters have meaningless names. The constructors take a parameter called `context2`. The running-meeting check keeps its result in a boolean named `z`, and the button label resource sits in an int named `i2`. Anyone who wants to understand why a row shows Join, Back or Start has to decode these names. Please give them descriptive names so the button-label logic reads clearly. Behaviour must stay exactly the same. Other adapters and dialogs with the same kind of naming should get the same tidy-up.

In the adapter's row binding, when not in invite mode, the code first sets `z` to whether PTApp reports an active call and AppContext2 reports an active meeting. It keeps `z` true if the active meeting number equals the item's meeting number. Otherwise, if `z` is still true, it recomputes `z` by comparing the active call ID with the item's call ID, and a null active call ID never matches. It then starts `i2` at the join string, switches it to back when `z` is true, or to start when the item can start. Finally it sets `i2` as the button text. The logic is fine, but the names `z` and `i2` say nothing, and neither does `context2` in both constructors.

I am choosing a pure rename over restructuring. The condition could be folded into a single expression, and the redundant `z = true` assignment could be dropped. Either would alter the control flow, though, and this task is about naming only. Keeping the statements identical means behaviour cannot drift. So `z` becomes `isRunningMeeting`, `i2` becomes `buttonText`, and `context2` becomes `context`. The constructor assigns through `this.context`, so shadowing the field by the parameter name is harmless. The same treatment applies to the other files. HostGroupAdapter's constructor parameter becomes `context`. SeparateAudioDialog's `j2` becomes `userId`. MeetingUtils' `obj` becomes `item`. ContextMenuAdapter's `z`, `i2` and `menuItem22` become `showDivider`, `visibility` and `menuItem`.

There are no edge cases beyond making sure every use of each name is renamed, especially where the names are captured in anonymous listeners, as in the dialog. A test on the adapter should still check the button label. Invite mode should show invite. A matching meeting number or a matching call ID under an active call should show back. A null active call ID with different meeting numbers should not show back. A startable item should show start, and everything else should show join.